Screens that include the expiring-points home banner cannot treat its binding as the shared text-and-image binding type that other text/image layouts use. Today the banner binding is its own standalone type, so code that works with that common binding cannot accept it. The banner binding should be usable wherever that shared type is expected, so screens can hold it through the common type.

Right now ExpiringPointsBannerBinding extends androidx.databinding.r_2 directly (an unclear base name) and declares its own labelView, actionIcon, messageText, iconView and container fields. Because of that, screens that include the banner cannot hold it as a TextImageBinding. I want the banner binding to extend TextImageBinding. Its constructor then passes bindingComponent, root and localFieldCount up, together with labelView, actionIcon, messageText, iconView and container. The class doc should say that this is the type the including screens hold.

Once the parent takes container, keeping a second container field here would only shadow it, so I drop it and let the inherited one serve. I am keeping labelView, actionIcon, messageText and iconView on this class as they are. I still need to confirm that TextImageBinding has a constructor with exactly this argument order, that it extends the same data-binding base, and that it exposes container with a compatible type so existing uses of binding.container still compile. A test should check that the inflated banner binding is a TextImageBinding and that its container is the banner's ConstraintLayout.